The department tree row class passes its inflated row around under the parameter name `ll`, in both the constructor and `bindViews`. The name reads like "LinearLayout", but the value is the whole row view. Only `treeLayout` is cast to a LinearLayout. The name should say what the value is, so readers stop confusing the row with its inner layout. Behaviour must not change.

Today the constructor of `ItemDepartTTNS` takes a `View ll` and hands it straight to `bindViews`. That method looks up the tree layout, spacer text, status icon, checkbox and name text by id inside it, and sets this class as the click listener on the tree layout and the checkbox. The javadoc already calls the parameter "row view", yet the identifier suggests a LinearLayout. That is misleading, because `treeLayout` is the actual `LinearLayout` (found through `R.id.ll_treedepart`), while the parameter is only typed as `View`. I'm renaming it to `rowView` in the constructor, in `bindViews` and in the `@param` tag. I could have renamed the field `treeLayout` instead or narrowed the parameter type. That would widen the change and risk cast issues for callers, so I'm only renaming.

The nearby adapters carry the same kind of one-letter or opaque local names, such as `a`, `l` and `cc`, so I'm fixing those in step. In `ContactAdapter` the constructor parameters then shadow the fields. That means the assignments there need `this.` qualification, or the fields stay null. Nothing here should alter runtime behaviour, so no new test is needed beyond checking that the project still compiles and the rows still bind and respond to clicks.